When a user rates the app four stars or more in the exit dialog, the store opens on a placeholder listing ("YOUR_APPLICATION_ID") instead of this app's page. High ratings should lead straight to the app's real store page, so satisfied users can actually leave a review.

The rating handler builds its VIEW intent from a hard-coded market URI ending in the literal placeholder YOUR_APPLICATION_ID. Every high rating therefore sends users to a listing that does not exist. The fix is to build the URI from the running package name, taken from the context that holder.T() returns. That follows the applicationId, including any build-variant suffix, with no second copy of the id to keep in sync. A constant would just replace one placeholder with another one that can go stale. The existing ActivityNotFoundException fallback stays as it is.

The home screen test should pin this down. After the exit dialog appears, it sets the rating to 5 and asserts that the next started activity's data string equals "market://details?id=" plus the activity's package name. Rating probably dismisses the dialog, so the test then presses back again. It idles, re-fetches the latest dialog, and carries on with the btnYes finish check.